On the mutual fund transaction screen, network failures without an HTTP response, such as a timeout or no connection, can crash the app. The retry handling reads the status code from a response that may not exist. When an error is not a 401, the handling quietly returns instead of giving up, so the request probably keeps being retried rather than failing. Every order and lookup call also builds a brand-new Volley request queue, which wastes threads and memory. Failures should end cleanly, and a 401 should still show the session-expired dialog. Requests should share one app-wide queue, the same as the other transaction screens.

Each network call in this activity attaches an anonymous retry policy. Its `retry(VolleyError)` reads `error.networkResponse.statusCode` and compares it with 401. On a match it shows the session-expired dialog through `AppApplication.showCommonDailog` and rethrows. Volley leaves `networkResponse` null for timeouts and for failures with no connection or no response. So in exactly the cases where retry logic matters most, the check throws a NullPointerException.

There is a second problem in the same method. When the code is not 401, `retry` falls off the end without throwing. In Volley, returning normally from `retry` means "try again", and throwing means "stop and deliver the error". Whether that loop is bounded depends on the rest of the policy, which I still need to look at. Probably it keeps retrying and never reaches the error listener. So I will null-guard the check and end the method with an unconditional `throw error`. The 401 branch keeps its dialog and its throw. Every other error now ends the retry chain and goes to the normal error listener.

The queue side is a separate issue. The order request creates `Volley.newRequestQueue(FactNewMfuTransaction.this)` and stores it in `requestQueue`. The other calls create throwaway queues inline. Each `newRequestQueue` starts its own cache and network dispatcher threads, and nothing stops them. Repeated use of the screen therefore piles up idle threads. I will route every call through one shared queue held by the application, `AppApplication.requestQueue(context)`. I will keep the `requestQueue` field assignment for the order call, because other code in the activity probably reads it, for example to cancel the request.

I am choosing a shared queue over simply calling `stop()` on each per-request queue. Stopping a queue after its response arrives is easy to get wrong, and every call site would need its own cleanup. One long-lived queue is the usual Volley pattern. The sibling screens (FactSheetActivity, NfoMfuTransaction, NfoBseTransaction) get the same treatment, except FactSheetActivity's graph request, which keeps its own `mGraphQueue` from `Volley.newRequestQueue(this)`.

I still need to check a few things. The shared accessor has to exist on `AppApplication`. It should build its queue lazily, once, and from the application context rather than the activity, so no activity is leaked. I also need to check anywhere in this activity that calls `requestQueue.stop()` or a broad `cancelAll`. On a shared queue, stopping it would break every other screen. Cancellation should be by tag, or limited to this activity's own requests.

Tests should cover four behaviours:
- A `VolleyError` with a null `networkResponse` passed to `retry` is rethrown as the same error, with no NullPointerException.
- A non-401 response is rethrown and does not trigger another attempt.
- A 401 still shows the session-expired dialog once and then throws.
- Several calls from this screen add their requests to the same queue instance instead of creating new ones.